The mandibular asymmetry measurement plugin stores its pixel width as a boxed Double and unwraps it with doubleValue() whenever it builds a MandibularSite or MandibularLine. This adds noise to the code and can throw a NullPointerException if a measurement runs before the field is set. The field should behave as a plain numeric value, and every site and line should keep receiving the same pixel width as it does now.

The field pixelWidth, which converts pixel distances to real imaging width, is declared as a boxed Double. When a C0 or Inc button sets a site, a new MandibularSite gets pixelWidth.doubleValue(). The line-building method does the same for its start and end sites. It also passes pixelWidth itself, without unwrapping, as the third argument to MandibularLine, so that call probably relies on auto-unboxing already or takes an object. Nothing here needs nullability or object identity. The boxing only adds explicit unwrapping and the chance of a null dereference if a button is pressed before pixelWidth is assigned.

I'll change the declaration to the primitive double and pass pixelWidth directly at each construction site. A primitive field defaults to 0.0 rather than null. So a site built before initialization gets zero instead of crashing, and I need to check where pixelWidth is assigned to confirm it is always set before the buttons are enabled. I also need to check the rest of the class for any null comparison on pixelWidth, or any call like equals or Double.valueOf on it, because those will no longer compile or will change meaning. MandibularLine's constructor signature should be checked as well. A test should confirm that sites and lines built after calibration carry the same real-world coordinates as before.